When the coworker absences list is empty, the calendar mapper takes its own shortcut and builds the month data differently from the normal path. An empty list should produce the same kind of calendar data a coworker with no cached absences would get, so the calendar behaves consistently.

Right now `apply` returns early for an empty `absences` list. It builds `CalendarMonthData` directly from `toAbsenceDays` with an empty list, the result of `source.getLoggedUserUseCase.execute()`, and a hard-coded `true`. That is a second construction of the result, separate from the regular flow that maps cached absences against `absenceTypes`. Any difference between the two, in the user passed, the flag, or later steps, probably makes the empty case look unlike a coworker who simply has no absences. The only thing the empty case actually can't do is call `absences.first().coworkerId`.

So I'll guard just that lookup. When the list is empty, `cachedAbsences` becomes an empty list and execution carries on through the normal mapping, instead of returning early. The existing comment stays roughly accurate. I still need to check how the rest of the method builds its result, so I know what an empty calendar now contains. A test should feed an empty list and assert two things: `getCachedAbsences` is never called, and the result matches what the normal path gives for a coworker with no cached absences.